The notification settings screen still speaks the old data vocabulary. Per-community toggles pass the community's old id field to the preference callback. The preview builds settings with fields that no longer match the renamed model: the old id fields, plus a community-manager flag that the model replaces with a notify-all-replies setting. The model types used across the Thrive compose and settings screens are moving to key-based naming. This screen has to follow so that it compiles, and so that preference updates carry the community key that callers now expect.

Right now each per-community row in ThriveNotificationSettingsScreen has its own toggle: new threads, replies to my content, announcements, questions and blogs. Each one calls onCommunityPreferenceUpdated with settings.communityId, the matching ThriveNotificationPreferenceType and the negated current flag. The Preview builds two ThriveCommunityNotificationSettings with userThriveCommunityId, communityId and userIsCommunityManager. The shared models are being renamed around keys. Other screens show the pattern: ThriveCommunityChoice moves to communityKey, discussionKey and libraryKey, and ThriveSubscribedQuestion moves to communityKey and questionKey. ThriveCommunityNotificationSettings gets the same treatment, so the old field names will not resolve here.

The fix is a straight rename at each use site. All five toggles pass settings.communityKey in place of settings.communityId, and the preview uses discussionKey and communityKey. I could add a deprecated alias property on the model so this screen keeps compiling. But the goal is one vocabulary everywhere, and an alias would hide mismatches between what the UI sends and what the callback's consumers now expect. So I update each call directly. I keep the preference type and the negated value exactly as they are for each toggle, so the only thing that changes in behaviour is which identifier is sent.

The userIsCommunityManager flag is no longer a constructor argument. The model takes notifyAllReplies in its place, so the preview passes notifyAllReplies = true. I should check whether this screen reads userIsCommunityManager anywhere outside the preview, for example to show manager-only rows. If it does, that logic needs rethinking rather than a blind substitution, because a notification flag does not mean the same thing as a role. I should also check whether notifyAllReplies is meant to get its own toggle. I am not adding one here.

Other call sites need updating too: the view model or whatever implements onCommunityPreferenceUpdated, and anything that maps API responses into ThriveCommunityNotificationSettings. The first parameter should now be read as a community key. A test should check that tapping each of the five toggles calls the callback with communityKey, the right ThriveNotificationPreferenceType, and the inverse of the current flag. It should also render the preview data to confirm the model builds with the new fields.